Two object names whose key lists differ, for example ["ab","c"] and ["a","bc"], currently compare as equal because ordering uses only the keys concatenated with no separator. Sorted or keyed collections can then treat distinct objects as one. Names with different keys should compare as unequal, and the existing ordering should be kept wherever the joined keys already differ.

At present compareTo returns getConcatKey().compareTo(emoc.getConcatKey()). The constructor builds m_concatKey by appending each key with no separator, and a null key appends the text "null". So different key lists that join to the same string compare as 0. The comment in the constructor even notes they "compare as equal". Adding a separator to the joined key would change the existing ordering and whatever else reads getConcatKey, so I want to leave the concatenation alone. Ordering should break ties only when the joined strings are already equal.

On a tie I walk both key lists position by position and stop at the first difference or when the shorter list runs out. I wrap each key in String.valueOf so a null key becomes "null" rather than throwing, which matches how the constructor joins nulls. The constructor comment has to drop the "compare as equal" wording. A test should check that ["ab","c"] and ["a","bc"] compare nonzero and antisymmetric, and that ["host1","x"] still sorts before ["host2","a"]. Lists of different lengths whose joined strings and shared prefix match still come out 0, so that case also needs a look.